The field in ViewHandler that holds the varargs views has a singular name, mView, even though it is an array of several views. That misleads anyone reading the class. It should get a plural name that matches getViews(). Behaviour must not change.

ViewHandler takes a varargs T... views in its constructor and stores the array in the private field mView. getAvaliableView() loops over that array and returns the first non-null entry, and getViews() returns the whole array. The singular name suggests one view. It clashes with getViews() and with the constructor's views parameter, and it is easy to confuse with getAvaliableView(), which really does return a single view. The class is @Deprecated, but it is still read and maintained.

I am only renaming the private field to mViews. The constructor assignment, the for loop in getAvaliableView() and the return in getViews() switch to the new name. Nothing else about them changes. The field is private, so subclasses cannot reference it directly; they go through getViews(), whose signature stays the same. No test is needed beyond the project still compiling. An existing test for getViews() returning the constructor's array, or for getAvaliableView() skipping nulls, would confirm nothing shifted.